All over the GUI, access decisions compare the current user's group type against bare integers. A value of 1 means administrator, and 3 means the restricted web-user group in places like the price panel. The meaning of these numbers lives only in scattered comments, so the checks are hard to read and easy to get wrong. The checks should name the group roles they test instead of magic numbers, and each screen should behave exactly as it does now.

In this dialog, the constructors run jbInit, clear isInit and validate. Each then tests factory.getDBUser().getDBGroup().getType() != 1. For any non-administrator this disables loeschenButton, speichernButton and miFactorRawData. The same literal 1 turns up in CheckDataDialog, MainFrame, OwnerDialog, SingleUserDialog, RightPanel and JobTableModel. The literal 3 appears in PricePanel and the curve dialog. The only thing tying these numbers to roles is comments like "group type 1: administrators". I am moving the meaning into named int constants on DBGroup, ADMINISTRATOR and WEBUSER. DBGroup is where getType() already comes from, so the names sit next to the value they describe. An enum would be more expressive, but it would mean changing getType() and everything that persists or reads the type. That is a much larger change for what is purely a readability fix.

The constants need to hold exactly 1 and 3, so every comparison keeps its current truth value. That includes the negated != checks here, and compound conditions such as the canWrite() test. I import frontoffice.Database.Security.DBGroup into each touched file. I also need to check whether other callers still compare getType() against raw literals, and whether the comments that explain the numbers still read correctly. A test should confirm that DBGroup.ADMINISTRATOR equals 1 and DBGroup.WEBUSER equals 3. It should also confirm that a non-administrator opening this dialog still gets delete, save and the raw-data factor disabled, while an administrator keeps them enabled.